Two timeline problems need fixing, along with tests that hold them in place. First, on the friends timeline, a drag that starts downward and then turns back up past where the finger began should scroll the list like any normal upward swipe. Today the list stays put. Second, the friends and world timelines should each load on their own. Today, while one page is loading, a refresh or load-more on the other page is silently dropped. A pull can then end with no new posts and a spinner that never settles.

In the list view's ACTION_MOVE handling, every move is treated as a header pull as long as the first visible item is 0 and the list is not refreshing. The direction of the move is never checked. So a finger that goes down and then comes back above its starting point is still pulling the header, and the list never scrolls. The fix belongs in that condition: a move pulls the header only when its y is below mStartY. Upward drags then fall through to the normal ListView scrolling. My job in the test class is to reproduce that gesture faithfully.

The existing pullDown helper is too crude for this. It sends ACTION_MOVE every 100 px from 10 to 1210, and every event carries the same timestamp. That is fine for a plain pull. A reversing drag needs something finer, and scrolling code may look at event times. I will replace it with a drag(int... ys) helper. It puts one finger down at the first point and walks toward each following point in 20 px steps, adding 20 ms to the event time per move. Then it lifts at the last point. pullDown becomes drag(10, 1210) followed by the existing waitForToast, so the refresh tests keep the same endpoints.

One edge case in the helper matters. The inner loop stops when y equals the target, so every leg has to be a multiple of 20 px long, or the loop never ends. The target point itself is never sent as a MOVE. The next leg starts from it, and the final one only appears in the UP event. I will state the step size in the helper's doc comment so later callers pick compatible points.

The new pullTurnedUpwardScrollsTheList test drags from 200 down to 300, then up to -100, well past the start. It idles the main looper so any pending scroll work runs. Then it asserts that getFirstVisiblePosition() is above 0. Before the fix, the header swallows the whole gesture and the list stays at position 0, so this test pins the exact bug.

For loading, the fragment keeps one mIsLoading flag shared by both timelines, and its own comment says a request from the other page is dropped rather than queued. I will give the world timeline its own flag, mIsWorldLoading. The rule stays that a second request from the same page is dropped, so rapid repeated pulls on one page still collapse into a single load. Queuing across pages would also work, but it adds ordering questions. Independent flags match how the two pages actually behave, since each has its own list, adapter and spinner.

The timelinesLoadSideBySide test drives this through QuabeVexFragment's public entry points, onLoadingContent and onRefresh, not the private flags. It starts a home load-more, switches the radio group to the world page, and waits for the world adapter plus 24 friends. Next it sets the SwipeRefreshLayout refreshing and fires a world refresh and a home refresh together, waiting for 41 world items and 44 friends. Last it fires a home load-more and a world refresh together, waiting for 61 world items and for the spinner to stop. With the shared flag, one of each pair would be dropped and the waits would time out. Fixing the count expectations at each stage catches a lost request even where a spinner happens to clear.